The XML value extractor in AnalyticXML returns an empty string when the requested tag sits at the very beginning of the input, as in extracting "a" from "<a>1</a>". A document whose root element is the one being asked for should give back its content, not "".

The method builds start_attribute and end_attribute from the tag name and extracts the text between them only when both indexOf calls return a value greater than 0. indexOf returns 0 for a match at the start of the string, so a document that opens with the requested tag counts as "not found" and return_str stays at its default. The comment above the check even records this behaviour as intended. That is wrong for a root-level tag, because its opening tag naturally sits at offset 0.

I'll relax only the opening-tag test to >= 0 and update the comment to match. The closing tag can stay at > 0: when the opening tag sits at index 0, the closing tag cannot also start there, so index 0 is impossible in that case. The substring call is unchanged. Tests should pin down that ("<a>1</a>", "a") gives "1", that the existing ("<a><b>7</b></a>", "b") still gives "7", and that a missing tag still gives the default value.